The page search screen reached from the host's search button does not work end to end. Before the user types anything, it should list trending pages, ordered with the most-followed first. Typing a query should show the pages whose names match, followed by the users whose names match. A query that matches nothing should leave the list empty. Tapping a page in the results should open that page's items. Search is the main way people find pages and each other in the app, so it needs to behave this way reliably and be covered by a test.

One piece of fun-pages coverage at present is the test that selects the second tab and waits for the scroll listener to page in the rest of the items, since the server answers ten at a time. Nothing checks the search flow: the ibSearch button on Host, the SearchPageActivity it starts, the sv_search_page query view, and the rv_search_page_items list. The server side probably also needs work, for example an endpoint that returns trending pages ranked by follower count, and a query endpoint that returns matching pages and then matching users. The activity needs an adapter whose rows render into tv_search_page_item, and tapping a page row needs to open PageItemsActivity with a "page_id" extra. I still have to check which of these pieces already exist and how the adapter tells page rows from user rows.

For the test I use the existing MessengerStore fixtures rather than mocking the network, so the real request path gets exercised. Two pages are needed with different follower counts. "Cats" has one follower and "Bonsai" has two, so the trending order must be Bonsai then Cats, but that does not by itself prove the sort is by followers and not by name or creation time. The query "bo" is picked so that it hits one page (Bonsai) and one user (Bob), which pins pages ahead of users in the results. I read the rows back through a small helper that trims the text, so padding in the layout does not matter.

Because the requests are asynchronous, every assertion on the list sits behind await. The condition after the query waits on row 1 being "Bob" as well as on the item count, because the trending list also has two items and would otherwise satisfy the wait too early. A query with no matches, "zebra", must drive the count to zero, which checks that the adapter clears old results. The test also checks the intent that the tap fires: the PageItemsActivity class name and the correct page id.